World height and chunk width are written as the literals 256 and 16 in many places: the headstone search, biome cover, water surface lookup, brewery and foundry record validation, farm and pen sweeps. These should all follow the world's single definition, so that changing the dimensions cannot leave scattered copies out of step.

In RingManager, baseOf walks y from 1 while y is below 256, checking each cell for a HeadstoneBlock of the given beast and returning the lowest match. That 256 is a private copy of the world height. The same copy, and 16 for chunk width, turn up across the codebase in bounds checks, floorDiv and floorMod. If the height in ChunkData ever changes, this loop would quietly search the wrong range. I am pointing the bound at ChunkData.HEIGHT and importing ChunkData, the same step being taken in the other callers. I am not touching the start at y = 1, the lowest-wins rule or the cost comment about up to 255 lookups per headstone. The comments that still say 256 or 255 should probably get reworded later.

While HEIGHT is 256, behaviour should not change, so existing tests ought to pass unmodified. A useful test places a headstone at the top valid y and checks that baseOf finds it.